Two test suites, ForumJobsTest and FeedbackUpdateJobsTest, each keep their own copy of the same code. One copy writes a blank PNG of a given size into the app's external cache. The other fakes the system picker returning chosen files to an activity. The copies can drift apart, and any new test that needs a picked photo would have to paste them a third time. The tests should share one definition of each.

Today `ForumJobsTest.pickImages` clicks the take-picture view on `ReleasePostActivity` and then picks up the intent the activity started for a result. It builds a `ClipData` holding the first file's Uri and adds one item for each further file, wraps that in an `Intent`, and feeds it back with `RESULT_OK` through `receiveResult`. `FeedbackUpdateJobsTest.pickImages` does the same steps for `SuggestActivity`. Both classes also carry a private `image(name, w, h)` that writes a TYPE_INT_RGB `BufferedImage` as a PNG. Nothing about these steps depends on the screen, so both belong in the shared test helper `Backend`, which already holds `login`.

I'll move `image` there unchanged and add a `returnPicked(Activity, File...)` that runs the picker round-trip for any activity. I won't pull the whole `pickImages` into `Backend`, because the two versions differ before the picker opens. The feedback one grants READ_MEDIA_IMAGES, lays out the RecyclerView, clicks the add tile and returns the list, while the forum one just clicks a view and settles. Only the shared tail moves, and each test keeps its own settle or await around it. Like the current code, `returnPicked` reads `files[0]` without checking the length, so callers must still pass at least one file. Each test then imports the two helpers statically and drops its `ClipData` import. Leftover imports such as `Uri` or `Activity` probably need a look. The existing image-picking tests should pass as before, and that is the check that nothing changed.